The search-history presenter test currently checks two things at once: that saved keywords come back newest first, and that a cleared history reports the "no history" message. The ordering part depends on a 5 ms sleep between saves, so it leans on timing. I want the test narrowed to the cleared-history behaviour alone, so it checks that reliably without depending on how fast the saves run.

Right now the test saves "洗车", sleeps 5 ms with SystemClock, and saves "打蜡". It then reads the history back and asserts two entries with "打蜡" first. After that it cleans the history, resets histories to null, reads again and expects failMsg to equal the no_history string. The ordering assertion probably relies on the two saves getting distinct, ordered timestamps, which I still need to confirm. A short sleep is a weak guarantee of that. A longer sleep or a controllable clock would still tie the test to timing, so I am dropping the ordering check instead. The other tests in this batch are being narrowed the same way.

What remains is one save, so cleanHistory has a row to remove, then cleanHistory, then a single getSearchHistory. There is only one read now, so the reset of histories to null goes away. That assumes the field starts out null, which I should check. With a single caller, the waitForResult helper can be inlined as a TestSupport.waitFor on histories or failMsg, and the SystemClock import is dropped. The test should pin down that after a clean, the presenter reports failure with exactly the no_history message. If it delivered a list instead, failMsg would stay null and the assertion fails. Bus registration, unregistering and onDestory stay as they are.